Queued posts in the upload queue never leave the device. The sync run takes a row, then waits for it to finish, but nothing ever uploads it, so the run stalls on the first row. Each queued row should upload in order, and the run should then continue.

In the sync loop, once a row passes the re-read check, the loop sets currentZelf and clears ready, then waits for onZelfFinished. Nothing starts the transfer, so ready never comes back and remaining never counts down. The cancel check also calls isCancelflg, but the model exposes the flag as getCancelflg, so that call has to change too. I start the multipart upload for the row right where the loop blocks, through the row-level upload on the upload manager. The upload completes asynchronously in the xUtils callbacks, so the blocking flag is the right handoff, rather than a synchronous call inside the loop.

The uploader must report back when it is done, so onZelfFinished becomes public. Its onFinished callback should probably call it on success and on error alike. Otherwise a failed row stalls the run. Cancelled and skipped rows still count down exactly once. A test should check that two queued rows each upload once and then the run ends, including when one upload fails.